The video player's second payment step has a teacher-card field, and the discounted price it shows is never exercised by a test. Different card numbers should show their own actual price. An incomplete number should keep the full price and should not query the server. Without coverage, a regression would go unnoticed.

In the video player, after the user reaches the pay gate, taps the phase-one OK and pay buttons, and confirms in phase two, `cardEditText` accepts a card number. The app then probably asks the server to look the card up, with a request containing "gn=6&action=1", and updates `pay_phase2_price_actual` to "实付价：…元". I'll drive that flow through the same `reachPayGate` and `click` helpers the other tests use. First I'll assert that the field is enabled. Then I'll type a few sample cards and wait until the label reads the expected price: 24.0, 25.0, 0.01, and 30.0. Waiting on the label avoids racing the asynchronous lookup.

The edge case is the nine-character "T10000000". It should leave the label at 30.0 and `payAmount` at 30.0f. It should also cause no new lookup. To check that, I'll count matching entries in `server.log` before and after typing it. The stub server probably appends to that log from another thread, so I'll iterate over a copy of the list.